The JDBC bridge base class, and a few helpers around it, carry state and accessors that nothing reads. Examples are the stored database key with its getter and a dependencies hook that every bridge fills with an empty array. This dead surface misleads readers and makes each new bridge write boilerplate. It should go, and behaviour should stay the same.

AbstractJdbcBridgeInterface keeps the databaseKey passed to its constructor and exposes it through getDatabaseKey(). It also declares an abstract getDependencies(), which the Oracle, Snowflake and Teradata bridges each implement as an empty String array. Nothing probably calls either, though I still need a project-wide search to confirm that. So I drop the field, the getter and the abstract method. I keep the constructor signature, because every subclass calls super("oracle"), super("snowflake") and so on, and changing it would touch every bridge for no gain. The parameter's meaning moves into a @param note.

The same cleanup applies nearby. ImportOptions loses getUser/getPassword and SqlFilterPrinter loses targetType, getTargetType and getText. SqlFilterParser then no longer needs its text field, and it trims the input inline, still treating null as "". A compile of all bridges is the main check. The existing filter-parsing tests should pin down that parsing of null, padded and quoted input is unchanged.